The helper object in app.helpers is named ItemDecorationFactory, but it also holds device facts for e-mails, connectivity checks and stream reading, which its own doc comment already says. A worker even calls it to read a response stream. The object should carry a name that fits these general utility duties, so callers aren't misled.

Today the object in app.helpers is called ItemDecorationFactory. Its doc comment calls it the app's small utilities: list dividers, device facts for e-mails, connectivity and stream reading. createItemDecoration returns a vertical DividerItemDecoration, and RadioSyncWorker calls ItemDecorationFactory.readStream to turn a response body into JSON. The name covers only one of those jobs. I could split the stream and connectivity helpers into their own objects, but the doc comment already frames this as a grab-bag, so renaming it to AppUtils is the smaller step and changes no behaviour.

The rename touches every import and call site. That means this episode list fragment plus the favourite, recent, popular, filter-result, explore, sleep-timer and all-cities screens, and the sync worker. Other callers probably exist too, so I still need a project-wide search for the old name. No logic changes, so the main check is that the build compiles and the list dividers still appear as before.